The help row binding still depends on a project-local BindingAdapters helper and an old callback package. Other bindings are moving to the standard AndroidX text adapter and the app.callback click listener. This row should follow them, so the project needs only one text-binding path and one listener package.

HelpItemBinding sets titleText and contentText through BindingAdapters.setText, imported from the bindingadapters package. It imports ClickListener from the callback package. The start, task card, licence row and multiple-cards bindings are all moving to androidx.databinding.adapters.TextViewBindingAdapter and app.callback.ClickListener. If this row is left as it is, the old helper and the old package stay in use, and they probably cannot be retired. The smallest fix is to swap both imports and call TextViewBindingAdapter.setText in the same place, with the same arguments. The dirty-flag checks, the content description on itemLayout and the click wiring stay as they are.

The main edge case is null. Values should reach setText unchanged, so a null title or content should still clear the text as it does today. I still need to check that the AndroidX adapter behaves like the old helper there, and also when the text is unchanged. A test should bind a HelpItemViewModel, then change the title and content, including a null. It should assert that both TextViews update, that the content description follows the title, and that a tap still toggles the model.